Searching DailyUpdateSource misbehaves in two ways. A title containing characters like "#" or "?" gets cut off or misread in the search URL, so the wrong results come back. Hits whose detail page failed to load completely still show up in the results as half-filled entries. Searches should carry the whole name, and only fully loaded hits should be listed.

Right now newSearchRequest only swaps spaces for underscores and then appends the name straight onto the "/search/" path. Any "#" or "?" the user types therefore becomes a fragment or query delimiter instead of part of the name. I'll keep the underscore replacement the site expects and run the result through Uri.encode. Underscores are left alone by encoding, so "one piece" still becomes "one_piece". Encoding before the replacement would be wrong, because spaces would turn into %20 first. The other scrapers get the same Uri.encode treatment for their filters.

For the detail loads, onFinished calls onInfoLoaded on detailSearch unconditionally, and it looks like it fires even after a partial parse. Since the manga URL is set last, a non-null getMangaURL works as the "read whole" marker. I'll list the hit only then, but the count2 decrement and the onLoadFinished call must still run either way. A test should check that a name with "#" reaches the path encoded, and that a hit without a URL is skipped while the finish callback still fires.